The Dark Sun dimension is barely a dimension yet. Its six biomes are only collected into a list; nothing places them in the world, and the dimension has no terrain or sky of its own. The portal is one-way: an entity already in the dimension just stays put, so there is no way home. The dimension type is also fixed once at registry time and does not follow server starts. I want an always-night dimension with a black sky and fog, terrain spread over all six biomes in seed-stable regions, and a portal that leads back to the overworld.

Right now `registerDimension` creates the `ModDimension` and calls `DimensionManager.registerDimension` with it at once, inside the registry event, and stores the result in `type`. `CustomDimension` only takes a `DimensionType` and offers `getBiomes`, which maps the `biomes` keys through `ForgeRegistries.BIOMES` and drops any that are missing. Nothing uses that list to generate anything, so the world has no generator, no biome layout and no sky settings. The portal's `func_196262_a` returns early on the client or when `type` is null, and otherwise moves the entity only if its current dimension is not `type`. From inside the dimension it does nothing.

Dimension types are really tied to the server's saved worlds, so setting `type` once during mod registry is wrong. I'll keep only the `ModDimension` registration in the registry handler, storing it in a static field, and register this class on `MinecraftForge.EVENT_BUS` too so it receives `RegisterDimensionsEvent`. There I look the name up with `DimensionType.func_193417_a`, register it only if it is not already known, and then always set `type` from the lookup. That way a world that already knows the type reuses it, and `type` points at the live one on every server start.

For the dimension itself, the factory becomes `CustomDimension::new`, taking the world and type. Its chunk generator will be the overworld's `OverworldChunkGenerator` with default `OverworldGenSettings`, but fed by a biome provider of my own. Writing a new noise generator would be far more work than needed; reusing overworld terrain and swapping only the biome source gives real land quickly. For the sky I fix the celestial angle at 0.5 so it is always night, return a zero fog colour, say it is not a surface world, allow respawning, and turn off per-position fog. Spawn-point searches return null.

The biome provider replaces `getBiomes`. It builds the six registered biomes once, hands them as a set to `BiomeProvider`, and answers each lookup by splitting the world into square regions. A region's coordinates are mixed with the world seed into a `Random`, which picks one biome from the list. The lookup is pure, so the same spot always gives the same biome, even far out, and there is no shared state. `REGION` is 32, but the method is probably called in biome-noise coordinates of four blocks per unit, which is how I get the 128-block regions the doc comment describes. `Math.floorDiv` keeps negative coordinates in proper regions, not folded toward zero.

The portal becomes a two-way switch. On the server, if the world's dimension type is `type`, the entity goes to `DimensionType.field_223227_a_`, the overworld; otherwise it goes to `type`. The move uses `func_212321_a`, not `changeDimension`. The old null guard goes away, since `type` is now set by the time any world with a portal is loaded.

Tests need to follow. The old check built `CustomDimension` from a type and called `getBiomes`, and that method is going away. The new check should take a world in the dimension, sample biomes on a 128-block grid across a few thousand blocks each way, and assert that every sample is one of the six and that all six show up. It should also ask twice about a far-off position and get the same answer. Tests that used to set a world's biome directly will have to search for a position in the wanted biome instead, and the overworld cases need worlds built with the overworld type. The portal test should now expect an entity inside the dimension to be sent to the overworld.